Adding the same form field more than once to a ServletSubmit does not work. Each later addElement call for a key replaces the earlier value, so only the last one is posted. Adding a Vector or Set under one key likewise ends up sending just its last item. Forms with repeated fields, such as multi-select lists or checkbox groups, therefore lose data without any warning. Every value added under a key should be posted as its own key=value pair, in the order added. Separately, submit() should also close its connection streams when an I/O error occurs, instead of only on success.

Right now addElement(String, String) does a plain elements.put(key, value). Because elements is a Map, a second call with the same key overwrites the first. The existing comment admits that the Vector and Set overloads keep only the last value. That is probably because they loop over their items and call the String version for each, so each item overwrites the one before. In submit(), each key is read back as a single String with a cast, so it can only ever emit one pair per key.

The fix belongs in the single-value addElement, since every overload probably goes through it. The first value for a key is stored as a bare String, as it is today. The second value turns the entry into a Vector holding the old and new values, and later values are appended to that Vector. I prefer this to storing a Vector for every key. Single-valued keys, the common case, keep their current shape, and any other code that reads elements directly and expects a String for such keys still needs a look rather than a rewrite. I also considered letting the Vector overload store its Vector as is. That would not fix repeated String calls, and mixing the two forms for one key would still lose data.

submit() then has to accept either shape. For each key I build a list of values: the Vector's contents, or just the single entry. I emit one pair per value, and the '&' separator logic moves inside the inner loop so separators go between all pairs, not just between keys. Within a key, values come out in the order they were added. The order of keys still depends on how elements iterates, which this work does not touch. A key whose Vector holds several values produces several pairs, all with the same raw key.

While I am in submit(), I am fixing stream cleanup. The PrintStream and InputStreamReader are currently closed only at the end of the happy path, so an IOException during writing or reading leaves them open. I am moving both declarations above the try, setting them to null, and closing each in a finally block if it was opened. The catch blocks still rethrow, so callers see the same exceptions. The return code and returned data are still set only on success.

The test should mix the forms on one key. It adds a Vector holding "v" and "w" under "c", then a plain "x" under "c", and asserts the posted body contains c=v&c=w&c=x in that order. Unrelated keys, including the value with "&" that gets encoded and the singleton Set, should post as before, still returning 200 and "done".